The notification helper is hard to read and review. Every builder passes bare numbers for priority and defaults, so nobody can tell at a glance what the notifications are meant to do. The pending intents all use the same unclear variable name, whichever screen they open. The helper also has a one-line wrapper for syncing the Firebase ID that only forwards to the notification service and has nothing to do with building notifications. Please make the intent of this code obvious without changing how any notification looks, sounds or behaves, and keep the splash screen and push tests working.

Each builder in NotificationHelper ends with the same block. On SDK levels below O it calls setPriority(2). Otherwise it calls setPriority(4). Then it calls setDefaults(-1). The update path, the answer path, the new-question path and the splash path all repeat it, and a comment asks that the branches be kept in step. The raw numbers only make sense to someone who already knows the framework values. Nothing is broken, but the code states nothing about what it means, and that is what I want to fix.

The numbers match existing framework constants. 2 is NotificationCompat.PRIORITY_MAX, -1 is NotificationCompat.DEFAULT_ALL, and 4 is NotificationManager.IMPORTANCE_HIGH. Using those names keeps every call site's value exactly as it is, so nothing changes at runtime. I'm swapping literals for names and nothing more.

The O-and-above branch passes an importance constant into setPriority, which takes a priority. On those versions the channel's importance probably decides how the notification behaves, and 4 is above the PRIORITY_MAX range, so it is probably clamped or ignored. Naming the value IMPORTANCE_HIGH makes that mismatch visible, which the bare 4 hid. Whether that branch should pass a priority constant instead, or be dropped, is a behavioural question that needs a separate look. I am not deciding it here, because this change is meant to alter nothing.

The variables named acgnIntent are the second problem. The name is unclear, and it is used both for the intent that opens MainActivity with the forum_notifications extra and for the one that opens SplashActivity. I'm renaming them mainIntent and splashIntent to match their targets. Both keep ACTION_MAIN, CATEGORY_LAUNCHER, the same flag set and request code 0, so the pending intents stay the same.

The third problem is that syncFirebaseId in NotificationHelper does nothing except call MyFirebaseIdService.syncFirebaseId(). Keeping the wrapper means the helper imports the Firebase ID service only to forward one call. That hides where the sync actually lives and couples two unrelated jobs. I considered keeping it as a convenience, but a wrapper that adds nothing is just one more place to keep in step. I'm deleting it along with its import and updating every caller. SplashActivity calls it during startup, right after NotificationHelper.createDefaultChannel. It should call MyFirebaseIdService.syncFirebaseId() directly and import that class. PushTest calls it at the start of at least two tests and needs the same change and import. I should search the project for any other callers before deleting the method, since a missed one would fail to compile.

For tests, the existing PushTest cases are the main guard. The one checking that answers reach only the asker, and the one checking that the update notice shows at most four times with 56 resetting the count, should pass unchanged once their sync call points at the service. A small test that posts each notification type and reads back the builder's priority and defaults would pin the values at 2, 4 and -1. That would catch a wrong constant, such as PRIORITY_HIGH in place of PRIORITY_MAX. It would also help to check that both the MainActivity and SplashActivity content intents still carry the right target and, for the forum path, the forum_notifications extra.